Extras passed to ./start through start.args are typed by how their value looks. A value like 7 always becomes an int, and true becomes a boolean. Some activities read an extra such as shareType as a String, so they get null when a number is passed, and there is no way to ask for it as text. There should be a way to force an extra's value to stay plain text.

Right now StartApp parses each extra=KEY=VALUE in a fixed order. A CLASS:{json} prefix gives a Serializable. After that come true/false as a boolean, file:// as a Uri, up to nine digits as an int, digits with a dot as a float, and anything else as a String. Digits that the receiving activity wants as text can't be passed: getStringExtra on an int extra comes back null. I'll let the value be wrapped in double quotes, and then strip the quotes and put the inside as a String exactly as written. This check goes right after the Serializable branch and before the boolean, Uri and number checks. That way "true", "7" and "file://x" all stay text. I need a length check greater than 1 so that a lone " isn't treated as both the opening and closing quote.

Quoting matches how people already think about strings. It's simpler than adding a separate type prefix, and it leaves every existing unquoted value working as before. A value like C:{"a":1} still goes the Serializable way, because that branch is checked first and its class part can't contain a quote. The Javadoc on the options needs a line for the quoted form. A test should start an activity with extra=count=7 and extra=shareType="7". It should then check that count reads back as int 7 and shareType reads back as the String "7".